HTTP status checks across the codebase compare against bare numbers such as 400, 401, 403 and 200. These numbers hide their meaning and can drift between files. The checks should read by name, with exactly the same behaviour, so the status handling is easier to review and keep consistent.

In NewsletterLiteApi, an ApolloException raised while subscribing is caught before the general Exception handler. That is so its statusCode can be read. A status of exactly 400 becomes SubscriptionError.BadEmailInput, and anything else becomes UnknownError carrying the message and the exception. The literal 400 is the only unnamed number in this path. I want it to say "bad request" outright. java.net.HttpURLConnection already provides HTTP_BAD_REQUEST with the same value, so no project-level constant is needed and there is no new dependency.

The same cleanup applies wherever a raw status is compared. That covers the 401 checks in both authorization interceptors, MetrikApiService and the DRM licence callback. It also covers the 403 in the player error mapping, and the 200 and 403 in NewsItemActivity. Each file needs the import. The conditions and branches stay identical, so any test only has to confirm that a 400 ApolloException still yields BadEmailInput and that another status still yields UnknownError.